Three package-related tests in the UML diagram jobs test class all start the same way. Each creates a new class diagram from the project, looks up the current diagram, and builds the enlarged package at 60, 60 that is stretched to 500, 450. Repeating this opening in every test makes them longer to read and easy to let drift apart. The wanted outcome is that these tests share a single, clearly named way to get a fresh class diagram holding the big package. Test behaviour and assertions must stay exactly as they are.

Right now classesDraggedIntoAndOutOfAPackageChangeTheirNamespace, anObjectDraggedGoesIntoAPackageOnly and aClassDraggedIntoAPackageHoldingItsNameIsRefused each call newDiagram with a CreateClassDiagramFromPrjCommand. Each then fetches the diagram from AppContext.application.getCurrentDiagramView() and passes it to bigPackage. The setup is the same in all three. Only the nodes placed afterwards differ.

I'll add a small private static helper that creates the class diagram and returns bigPackage applied to the current diagram. Each test then gets its package from that helper. I'm keeping bigPackage itself as a separate method that takes a UDiagram, because it may be useful for diagrams created in other ways. The tests still need the diagram reference for their later node calls, so each one keeps looking up the current diagram view after the helper returns. That lookup yields the same diagram the helper used, since nothing in between switches the view. I also considered having the helper return both the diagram and the package. I dropped that because it would need a pair type and would make the call sites noisier than one extra lookup line. The helper declares throws Exception, matching bigPackage and the tests.

The order of operations has to stay the same. Before, the package was created right after the diagram and before any other node, and that still holds. So positions, namespaces and any selection or typing state that later steps rely on are unchanged. For example, the refused-name test still creates its Cart class inside the package after the package exists. No new test is needed. The three existing tests are the check, and they should pass exactly as before. The only change is where the shared setup lives.